The live room test checks that a course the user owns opens with the attached player and chat room, but nothing checks the player's control bar. The room's own lock and mic marks could start showing over the player without any test failing. The test should pin that they stay hidden.

When entry succeeds, the test in YDLiveActivityTest asserts that AttachPlayerFragment sits in fl_chat_room and that "/chatRecords" was requested. It never looks at video_controller. That layout probably carries tv_lock and tv_mic marks for the room's own lock and mic state. Per the intended behaviour, those stay hidden, and the player shows its own marks instead. A regression that turns the room's marks visible would pass unnoticed today.

I want the checks right after the fragment and chat-records assertions, while the activity is still in the successful-entry state and before the refused-entry case runs. I find video_controller first and search for tv_lock and tv_mic inside it, not from the activity root, so that a view with the same id elsewhere in the player can't satisfy the check. I assert View.GONE exactly rather than "not shown," because INVISIBLE would still reserve layout space. This needs only an import of android.view.View. The production code stays as it is.